The app crashes on devices without phone hardware, such as Wi-Fi-only tablets, when it builds the device UUID used for rankings. The UUID itself is also weak, because the device-id hash and the serial hash end up overlapping in the same low 32 bits. Separately, ranking and country replies that come back as indented or pretty-printed XML make the screens that read them fail. The app should start on tablets and get a stable identifier there, pack both hashes into the UUID without overlap, and accept server XML whether or not it has whitespace between elements.

The UUID helper calls telephony.getDeviceId().hashCode() directly. On a device with no telephony, getDeviceId returns null, so the call throws. I plan to fall back to Settings.Secure.ANDROID_ID from the content resolver when the device id is null. Line1Number already has its own try/catch with a default, so I leave that path as it is. The packing has a separate bug. `did << 32` runs on an int, and Java masks an int shift distance to 5 bits, so the shift does nothing. The int result of OR-ing it with serial then widens to long with sign extension. I'll cast did to long before shifting and mask serial with 0xFFFFFFFFL, so a negative serial hash can't fill the upper half with ones. This changes the identifier existing installs produce. How the ranking server treats a changed udid still needs a look.

The XML helper returns the DOM straight from builder.parse. Callers walk child nodes and cast them to Element, so any whitespace text node between elements throws ClassCastException. I could fix every caller, and FlagsActivity gets an instanceof guard anyway. It is more robust to strip whitespace-only text nodes once after parsing. I'll walk getElementsByTagName("*"). That list holds only elements, so removing text nodes doesn't disturb it. Each element's child list is live, so I iterate it from the end while removing. Text that contains non-whitespace stays, so real values are kept.

Tests should cover three things. A null getDeviceId must yield a UUID without throwing. Negative did and serial hashes must land in separate halves of the low long. Indented XML must parse so that every child of the root is an Element, and non-blank text content must survive.